Across the A3 integration classes, results read back from the native calls are wrapped in redundant casts. Examples are a Holder cast to Holder and a byte[] cast to byte[] twice. A byte[] is also cast to byte[] before being wrapped. This clutters already dense call sites and raises IDE and compiler warnings. The code should read cleanly with no change in behaviour.

In ApuntesA3, the values coming back from executeCall are read with expressions like (byte[]) ((Holder) output).get(). The variable output already appears to be declared as a Holder, since it is assigned new Holder(bits). That makes the inner cast a no-op. The same goes for esto, which is declared as Holder. In the apunte-writing method, parametros.getBytes() already returns a byte[], so casting it before new Holder(...) does nothing either. The cast from get() to byte[] has to stay, because get() probably returns Object. That outer cast is also where a wrong payload type would throw, so it still matters. I'll drop only the casts that are provably redundant.

Where parametros[i] comes from an Object[], the Holder cast is real and must stay. The other classes follow the same pattern: the doubled (byte[]) (byte[]) go, and the Holder casts on array elements remain. Nothing in the charset handling, the substring arithmetic or the "00" check changes. A test only needs to confirm that everything still compiles and that the existing calls return the same strings. No new behaviour needs to be pinned down.